Route overlay listeners get their arguments swapped. When the route list, previous or next button is pressed, the event code arrives where the stop index is expected, and the index arrives where the code is expected. Listeners should receive the event type first and the focused stop index second, so they can tell which button was pressed and which stop is focused.

Today RouteDetailClickListener resets the list button's pressed look and then calls onRouteEvent with mMapView, mSelf, mLastFocusedIndex and the literal 1, in that order. The previous and next listeners do the same with 2 and 3. The test's listener lambda names its last two parameters type and index, so the listener contract is probably (mapView, overlay, type, index), and all three call sites pass the last two in reverse. The fix is to pass the code first and mLastFocusedIndex second. I'm changing the call sites rather than the interface, because the listener signature is what clients code against.

The same swap exists in RoutePrevClickListener and RouteNextClickListener, so all three need the fix together. Otherwise listeners would see a mix of orders. I'll add a test to MapTest that registers a route listener on the RouteOverlay and records "type:index". It clicks next, sets the last focused index to the final stop, and checks that next is disabled. Then it clicks prev and then list, and asserts the events are "3:1", "2:1", "1:1". That pins down both the argument order and that the index reported is the one after navigation.